Some loops in the friends list and friends tab code use confusing loop variable names. In FriendsProvider, `i` holds a Friend object, not an index. In FriendsTabView, the loop variable `tvTab` hides the `tvTab` array field. Renaming them should make the code easier to read, with no change in behaviour.

In FriendsProvider, two enhanced-for loops call each element `i`. One tags the cached recommends as Recommend, the other tags the favourites list as Favorite. A reader expects `i` to be an int index, but here it is a Friend, so the loop body reads oddly. I'll rename it to `friend` in both places. Nothing else in those loops changes, so the tagging logic stays as it is.

In FriendsTabView, two for-each loops name their variable `tvTab` while iterating `this.tvTab`. That hides the field inside the loop body, though the `this.` qualifier in the loop header is not what makes it work, since the loop variable is not in scope there. I'll rename that variable to `tab`. In onPageSelected, the indexed loop's `loop` counter becomes `i` to match the usual convention. I need to check that no other uses of the old names fall inside these scopes. A new test is not really needed, since this is a rename only. The existing checks that tabs are selected and friends are typed correctly should still pass.